CourseViewHolder picks the status icon's behaviour with `when (true)` blocks that compare each branch's boolean against a constant. This is an odd idiom that reads awkwardly and may be flagged by linters. The branching should use Kotlin's plain subject-less `when`, with behaviour unchanged.

In CourseViewHolder, two places branch with `when (true)`. One is the animation handling after `actionData` is computed. The other is `bindStatusViews`, which sets `statusIcon` visibility. Each branch is a boolean expression such as `model.showShoppingCartSelection()` or `model.isUsingNewTag && model.course.isNew`, compared for equality with `true`. A subject-less `when` evaluates the same conditions in the same order and takes the first one that holds. Dropping the `(true)` subject is therefore purely cosmetic. I keep the branch order as it is, because `bindStatusViews` relies on it for the documented precedence: new tag, then cart selection, then done, then the action icon.

The `else` branches remain in both blocks, so the result is still exhaustive. I will probably search the rest of the project for other `when (true)` uses and convert them the same way. No new test logic is needed. Existing tests of status icon visibility and animation clearing for the new-tag, cart and done cases should pass unchanged.